The methods that set up the integral message screen carry misleading names. The one that finds the views is called hideLoading, the one that wires click handlers is called cancel, and the one that shows the selected tab is called showBottomView. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreate sets the layout and calls hideLoading, which actually looks up backView, allView, allNumCircle and the other views with findViewById. It then calls cancel, which just sets this activity as the click listener on backView, allView, waitView and the rest. Next it sets currentTab to 70 and calls showBottomView, which runs switchFragment and highlightTab for that tab. None of these names fit what the methods do, and someone reading onCreate would expect loading or cancel logic. I'll rename them to findViews, bindListeners and showCurrentTab.

This is a rename only. The bodies and the order of the calls stay the same, so views are still found before listeners are bound. hideLoading is public and BaseActivity may declare or override something with that name, so before I rename it I need to check BaseActivity and any other callers. The other two methods are private, so only this class uses them.